On an index's quote screen (tapping NIFTY, for example), the Gainers page lists the movers, but each row's LTP column must actually show the row's last traded price. This is issue 34. A row that leaves its LTP blank or wrong makes the page useless for reading the movers. What I want is a regression test that opens an index quote the way a user does, switches to the Gainers page, feeds it a movers answer, and checks that the first row shows its LTP correctly formatted. That way this display cannot quietly break again.

The existing tests in MoversDataTaskTest only exercise decoding. They build a movers answer, pass it through deliver, and check rows and errors. That confirms a record becomes a row with the right price, but it says nothing about what the Gainers page draws. Issue 34 is about the page itself. The figures' cells sit in the feedLayout that the page rebuilds for each row, so a row can decode correctly and still show nothing in data_ltp. A test that stops at the decoder cannot catch that. I need one that goes as far as the list's views.

I could build a GainersFragment on its own in a bare host. The issue, though, is specifically the index quote's Gainers page, which lives as a child fragment inside the quote's ViewPager. So I go through the real path. I open the shipped master with MasterDataLoaderTest.openShippedMaster and build MainActivity with Robolectric. I raise the quote through OrderTicket.callback.onOrderEvent with event 5 and a CashScripInfo for NIFTY on Exchanges.NC, token 20000, which is how a tap on an index opens it. Then I idle the main looper, take the fragment in R.id.frame_container, and select the pager page whose title is "Gainers". After another idle, I pick the GainersFragment out of the quote's child fragments.

The live movers answer can't come from the network in this build. Instead I reuse this file's helpers: deliver(movers(1, 1000, 251200, 245000)) decodes one RELIANCE-style record into rows, and I hand those rows to gainers.onRowsLoaded. The assertion reads the first child of R.id.scripDataListView and expects data_ltp to say "2512.00". That pins both that the cell is filled and that the raw 251200 is shown scaled with two decimals.

A few things could make the test fail for the wrong reason. If the pager never creates the Gainers page, gainers stays null. Selecting the page before looking for it should probably make the adapter instantiate it. The ListView also has to lay out before getChildAt(0) returns a row. The idleFor after onRowsLoaded is meant to cover that, though I should confirm Robolectric lays the list out under the activity's setup. If the quote's page titles or view ids differ from "Gainers", pager and scripDataListView, the lookups need adjusting. No production file needs touching for this test.